Converting a packed ARGB int from node props into a UI color is done by two separate helpers today. The styled-node renderer uses one, together with its corner-shape builder. The navigation bar and the screen top app bar use another. Anyone adding a styled property has to guess which helper to use, and a fix to color conversion could land in one place and not the other. I want one shared home for these style helpers (color conversion and corner shapes) used by every native renderer. Colors and shapes should render exactly as they do now.

In renderStyledNode, every int color goes through RenderUtils.toColor before it becomes a color value. That covers the background color, the glow color, each parsed gradient stop, and the border color. The corner shape comes from RenderUtils.cornerShape(radius, props). That happens once in the style block, where it feeds elevation, the background and the border. It happens again for clickable nodes that have a corner radius or a radius_tl key. Elsewhere, NavigationBarContent and NativeScreens convert containerColor, contentColor and the top bar's background and text colors with NativeColors.fromArgb instead.

So there are two entry points for the same job. Neither name says it belongs to styling, and the corner-shape helper sits in a general "utils" bucket. I plan to gather these into one object, RenderStyles, in the same nativerender package. It will hold toColor and a corner-shape builder named buildCornerShape, which says what it returns. Then I point every caller at it. I prefer this to making NativeColors the shared home. The corner-shape logic is style logic that reads props, and keeping it next to color conversion gives renderers a single import. Leaving both helpers in place with one delegating to the other would keep the naming confusion alive, so I'd rather move callers outright.

The behaviour has to stay identical. Before I delete NativeColors.fromArgb, I need to confirm it does exactly what RenderUtils.toColor does, including alpha handling for values with a zero alpha byte. If the two differ, the navigation bar and top app bar colors would shift quietly. The corner shape must still take the radius float plus props, so per-corner keys like radius_tl keep working. The existing guards also stay as they are. The zero checks on backgroundColor and borderColor, the comparison against d2.r_2.f before painting, the glow condition needing a non-zero color with positive radius and opacity, and the rule that fewer than two gradient stops build no brush are all left alone.

Beyond this file and the two shown, other renderers probably still import RenderUtils or NativeColors, and I need to search the project for them. After that, the old helpers can go or be reduced to nothing. The import in this file changes from RenderUtils to RenderStyles.

For tests, I want toColor pinned on a few ARGB ints: opaque, semi-transparent, zero and fully transparent. Each should give the same color value as before, and the nav bar and top app bar conversions should match those results. I also want buildCornerShape checked with a uniform radius and with only radius_tl set. Finally, a clickable node with a radius should still get the clip shape applied before its gesture handlers.